The bus card re-recharge screen can crash or misbehave in two places. If the server's recharge response has a field of an unexpected type, the app throws instead of going down its normal retry path. And when it moves on to the next failed order, it ignores whether re-initialising the card for loading succeeded. It then builds the recharge request from stale card data. Both cases should end cleanly: a malformed response should retry like any other parse failure, and a failed card initialisation should stop, show the user a hint and close the loading indicator.

In the response parsing around the "msg" branch, only JSONException is caught. When the catch fires, the code sends message 7 to the handler, which is the retry path. A response where a field holds a different type than expected can surface as a ClassCastException instead. That escapes the catch and probably kills the worker thread, leaving the loading state hanging. I'm widening that single catch to a multi-catch of JSONException and ClassCastException. That keeps the existing behaviour of sending message 7 and printing the stack trace, with no new branch logic. I also avoid catching Exception broadly, so unrelated bugs still surface.

The second problem sits in two nearly identical blocks. After a successful order, both blocks reset retryCount and increment orderIndex, then call ECardNfcUtil.initializeForLoad with the next failNote's cost and nfcIntent. The return value is thrown away, and the code immediately reads ECardNfcUtil.cardInfo and initEntity to build requestUrl. If initialisation failed, those fields are stale or unset, so the request carries wrong data or throws. I'm treating a return of 1 as failure. Other callers of initializeForLoad probably use that convention, but I'll confirm it in ECardNfcUtil before relying on it. On failure I'll call showRechargeHint and dismissLoading, then return before any URL is built. Both sites need the same guard. I'm keeping the change inline at each site rather than extracting a helper, to stay minimal.

Edge cases: orderIndex has already been incremented when we bail out, so a later retry would resume at the next order. That matches the existing flow. Tests should pin three things. A ClassCastException during parsing leads to handler message 7. An initializeForLoad result of 1 shows the hint, dismisses loading and sends no request, at both call sites. Any other result proceeds to build the request as before.